The permission screen's code is hard to read and change. It reaches the ad banner container, the permission list and the overlay explanation through opaque holder types whose fields are single letters. Nothing says which field is the notification row, the phone-state row or the special-access row, so it is easy to hide or re-margin the wrong one. I want these parts to have descriptive names in the activity and its tests, so the step-skipping logic can be read and checked directly. The screen's visible behaviour must not change.

At the moment PermissionActivity inflates its layout and wraps three included views with unclear types. The banner container is wrapped with `fm.c(...)`, and its root is read back as `((fm) vq.J).I` cast to RelativeLayout. The permission list is wrapped with `q2.a(...)` and is touched through fields `a`, `b`, `c` and `d`. The overlay explanation is wrapped with `r2.a(...)`, and its `a` is cast to NestedScrollView. The code that marks already-granted steps as finished works entirely in these letters. It hides `c`, changes the top margin of `d`, hides `d`, sets `b`'s top margin to 35 and hides `b`. The explanatory comments talk about the row below and the special-access row, but nothing in the code ties those words to a letter.

I can recover the mapping from how the activity and its test use the fields. `a` on the list is the list's root, because it is toggled against the overlay's root. The test grants notifications and the battery exemption, then expects `c` and `b` to be GONE and `d` VISIBLE. That makes `c` the notification row, `b` the special-access row and `d` the phone-state row. The layout ids rowNotification, rowSpecialAccess and rowPhoneState match this, so each row can be looked up by its id instead of relying on a letter.

I'll give each part a small binding type named after its layout, with a static `bind(View)` and public fields: a root plus rowSpecialAccess, rowNotification and rowPhoneState for the list. I could rename fields in place on the existing holders or add comments beside each use. But `fm` is also used by AfterCallActivity, and comments would drift away from code that still says `.b` and `.d`. Named types fix every call site at once, and the compiler flags any use I miss.

Behaviour has to stay the same. The visibility values 8 and 0 stay as they are, as does the margin of 35 and the order of checks. The Vq fields J, L and M keep their names; only the casts applied to them change. The banner binding's root is already typed RelativeLayout, so the existing cast becomes redundant but harmless, and I'll leave it in. The overlay root is a plain View, so its NestedScrollView cast is still needed. One thing to watch is that findViewById on the list root returns null if an id is missing from the included layout. That would show up as a null pointer at the first visibility call, not silently, but I still need to check the ids against the included layout.

Other code has to move with this. AfterCallActivity imports `fm` and must switch to the banner binding. Its own binding fields are getting descriptive names as well, such as txtAppLabel, txtTime, txtCallStatus, txtCalliInfo, viewPager and tabLayout. Any remaining users of `q2` and `r2` elsewhere in the project still need a look before those types can be considered unused.

PermissionActivityTest needs to use the new names. The overlay-prompt assertion should check that the list root is GONE and the overlay root is VISIBLE, alongside the existing display-permission text. The pre-granted case should check that rowNotification and rowSpecialAccess are GONE and rowPhoneState is VISIBLE, and that the next request is READ_PHONE_STATE. These checks pin down which letter is the phone-state row, but not which of the two hidden rows is notification and which is special-access. If I mapped the phone-state letter to the wrong row, this test would fail instead of passing quietly.